When the car security service cannot be reached, the connection path throws an error telling the user to install the Connected App, but the binding it started stays in place. A later login attempt can then run against a service reference that is null and fail with a null pointer crash instead of a clear error. Failed connections should be fully torn down, and a login without a connected service should report that plainly. The handle cleanup should also stay consistent with the service that created it.

Right now, when the connect step finds mIsConnected false, it throws RemoteSecurityException straight away. The bind and start it kicked off are left as they are. In login(), every remote call reads the field mICarSecurityService directly: createSecurityContext, getCertificates, signChallenge, and destroySecurityContext in the finally block. If that field is null because the bind never completed, or was cleared in between, the first call throws NullPointerException. The finally block then reads the field again and throws a second NullPointerException, which replaces the first one.

For the connect failure I'll call unbindAndStopCarSecurityService(context.getSecurityServiceAction()) before throwing, so the half-made binding is released. In login() I'll copy mICarSecurityService into a final local before the try block. If it is null, I throw a RemoteSecurityException saying the service is not connected. Because that happens before the try, the finally never runs, so destroySecurityContext is never called with -1 on a missing service. Using the local for all four calls means the context is created and destroyed on the same binder, even if the field changes during the login.

I could instead add a null check before each call, but that still lets the field change between steps. One snapshot is simpler and gives one consistent object. I still need to check that unbindAndStopCarSecurityService tolerates a service that was never bound.

Tests should pin down three things. First, a failed connection throws with the install message and leaves nothing bound. Second, login() with no service throws RemoteSecurityException, not NullPointerException. Third, a successful login creates and destroys the context on the same service instance.